The shared logging helper, Logger2, has several differently named methods that seem to do the same job (warn, logError, logJoined and others). Callers pick names inconsistently, which makes the helper hard to read and maintain. Every call site should use one consistent name per operation, with no change in behaviour.

SignInController catches non-cancellation exceptions in three places: keeping, reading and clearing the pending sign-in. Each catch calls Logger2.warn with a message, the exception's simple class name and the "SignIn" tag. Elsewhere, callers reach the same kind of message-plus-tag logging through logError and logJoined. The builder helpers have the same problem: concat and appendAndBuild, begin and startBuilder, appendPairs and appendAll. I am folding each group into a single name. For logging, that name is log, so the three warn calls here become log with the same arguments. I am renaming rather than adding aliases because aliases would keep the confusion alive. I still need to confirm that warn and log do the same thing, including the log level, before treating this as a pure rename.

Control flow here stays as it is. CancellationException is still rethrown. A failed keep still returns before scheduleTimeout runs, a failed read still returns null, and a failed clear is still swallowed. Every other Logger2 caller has to move to the unified names. The WorkerWrapper continuation now calls androidx.work's Logger.get() directly instead of Logger2.get(). Tests should pin down that each failure path logs once with the "SignIn" tag and leaves these returns and rethrows unchanged.